The event-handling DAO no longer builds against the current entity and helper definitions. It reads and writes sensor, device and scenario members under names the classes don't declare, for example a sensor's battery level, type and value timestamp, a device's OTA and online flags, and the scenario's arm-location check. It also calls the payload parsers as if they were extensions. Please bring the DAO in line with the real definitions so the project compiles again. The event handling should keep its current behaviour: the same events update the same sensors, devices and armed state.

Right now EventDao assumes member names that don't match what the scenario, sensor and device types provide. For EXECUTION_FINISHED it reads isArmLocation as a property. When it inserts a new sensor it passes type, isHealthy and batteryLevel. onEvent copies the event time into armed and the parsed value into intValue. onOtaUpdate sets isOta. onEpOffline and the online handler set isOnline. onBatteryLow writes batteryLevel. The payload helpers are called as event.value.parsePayloadValue() and parsePayloadValueEpOnline(), but they take the value as an argument.

The cause is a mismatch between these call sites and the declared classes, and the same drift shows up elsewhere. The statistics repository, the root device mapper and the location repository construct objects and call APIs with argument names that no longer line up. I'll make the DAO follow the declared names rather than rename the classes to suit it. Those classes are shared, and the location repository is being moved to valueTs at the same time. Renaming fields on persisted entities would probably also touch the stored schema.

Some renames aren't one-to-one, so I have to pick the right target for each. The event timestamp goes into valueTs, not armed, and the integer goes into value. The OTA flag becomes otaUpdating and online state becomes connectivity. The sensor constructor needs model, batteryCharge at 100f, and explicit armed = false and alarmSoundEnabled = false. I also need to check whether it declares anything matching the old isHealthy = true. The early returns for a missing sensorId or deviceId stay as they are, and unknown ids still change nothing. The comment in onEvent says a non-numeric value makes toInt throw inside the surrounding transaction, and that is left as it is. The files not shown still need a look for further call sites using the old names.

Tests should cover a few things. EXECUTION_FINISHED on an arm-location scenario should set armed to "OFF". A newly inserted sensor should come out with model from the event, armed and alarmSoundEnabled false, and batteryCharge 100. An impact event should set valueTs to the event time and value to the parsed integer. OTA and connectivity events should flip otaUpdating and connectivity according to the parsed payload. A battery-low event should write the float into batteryCharge.